The share dialog still refers to its layouts and labels by raw numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the grid or list dialog may inflate the wrong layout, show the wrong text for WeChat, QQ or More, or crash. The dialog should refer to its layouts and strings by name, so it keeps working as resources evolve.

In `ShareDialogFragment.onCreateView`, the layout is chosen with `this.useGrid ? 2131493046 : 2131493045`. The three default `ShareItemBean` labels come from `getString(2131821046)`, `2131821045` and `2131821044`. The drawables beside them already use names such as `R.drawable.icon_share_qq_grid`. These literals only mean something against one particular generated R table, and nothing at compile time ties them to the intended resources. I'll replace them with `R.layout.dialog_share_grid` / `R.layout.dialog_share_list` and `R.string.share_wechat` / `share_qq` / `share_more`. If a name is wrong or missing, the build then fails instead of the app misbehaving at runtime. The file already uses `R.drawable`, so R is probably imported here already, but I'll confirm that.

The main care point is keeping each pairing exact. The grid layout must go on the true branch of `useGrid` and the list layout on the false branch. Each label must match its icon: WeChat with the wx icon, QQ with the qq icon, More with the more icon. The same literal-to-name cleanup is happening across the other dialogs and popups, including `ShareAdapter`'s item layouts, so those need to agree. A test should inflate the dialog with `useGrid` both true and false and check that the default items show the WeChat, QQ and More labels in that order, each beside its matching icon.